Several small bugs affect the new/edit event screen. When check-in is picked as an all-day/GMT date, the check-out picker and its displayed text use the device's local zone, so the shown check-out time can be off by the UTC offset. The "coordinate_type" extra for the map pin screen never reaches that screen. Clearing the meeting URL while editing does not clear it on save. Cancelling the image dialog resets the header to the default drawable even after a gallery image was chosen or while editing. All four should behave correctly.

In the check-out branch, durationPicker is built with defaultDate(eventData.hotelEndingDate) and no time zone, and the label is built with DateFormat.getDateInstance/getTimeInstance, which default to the device zone. Check-in, by contrast, is interpreted in GMT when selectedDate is true, otherwise in the default zone. So check-out is picked and shown in a different zone from check-in. I will compute one zone from selectedDate, hand it to the picker through setTimeZone, and set that same zone on both baseDate and baseTime before formatting. The sdf branch I leave as it is. That branch probably has its own zone handling already, but it still needs a look.

In setPin, a local val named intent shadows the activity's property, yet the extra is written through this.intent. That lands on the activity's own launch intent, so MapOneCoordinateActivity never receives coordinate_type. Dropping "this." puts the extra on the new Intent. Nothing else in that function depends on the launch intent carrying this extra, as far as I can tell, but it is worth checking.

On save, meetingUrl is only assigned when etMeetingUrl is non-empty. An edited event therefore keeps its old URL after the user clears the field. I will add an else branch that assigns an empty string. I chose "" over null so the field's type stays the same. How an empty string is stored and displayed elsewhere probably needs a quick check.

The image dialog's cancel button always restores actualParallaxRes, which wipes out a gallery cover or the cover loaded in edit mode. I will only restore when neither coverIsFromGallery nor isEditMode is true, and I will update the KDoc on actualParallaxRes to say so.

Tests should pin down four things. First, with selectedDate true and a non-GMT device zone, the check-out text matches the GMT wall time. Second, the launched map intent carries coordinate_type 0. Third, saving with an empty URL field clears meetingUrl. Fourth, cancelling after a gallery pick leaves the header image untouched.